The sportbook part of the hand-written singleton graph gives access to the line server's event data source, the factors catalog data source and the team logo repository. It has no way to obtain the sponsor logos that the loading placeholders show. Those logos come from the CMS, and they depend on the app's content, runtime data, features, meta info, device and current theme. Screens that show a loading placeholder need a single shared source of sponsor logos from the sportbook graph, built once and reused. The graph should take the content and theme dependencies it needs from the app graph.

Right now SportGraph builds three singletons, each wrapped in DoubleCheck.provider. The first is LineMobileDataSource, built from the HTTP client builder, Gson builder, load balancer holder, session proxy, clock, device info and scope settings. The second is the factors catalog data source. The third is LogoRepository, which sits on top of the line data source. Callers reach these through plain accessor methods. The class is written by hand in the style of a Dagger component, so any new binding has to be wired here explicitly.

The missing piece is the sponsor logo source behind the loading placeholders. SponsorLogoProvider already has an @Inject constructor. Its dependencies are a content repository, RuntimeData, IAppFeatures, IAppMetaInfo, IDeviceInfo and IThemeManager. Within that class, the static base URL comes from appFeatures, and it is joined to each entry's image path with a slash only when neither side supplies one. None of these dependencies except device info currently reaches SportGraph. So the constructor has to accept providers for IContentRepositoryRx, RuntimeData, IAppFeatures, IAppMetaInfo and IThemeManager, and it reuses the deviceInfoProvider it already has.

I'll follow the existing pattern. I'll add a Provider<ISponsorLogoProvider> field and build it with DoubleCheck.provider and a lambda that calls the constructor. I'll expose it through a sponsorLogoProvider() accessor that returns the interface, the same way logoRepository() returns ILogoRepository. One option is to hand SportGraph an already-built instance. I'd rather take a lazy double-checked provider, because it matches the other bindings and means nothing in the CMS or theme chain gets resolved until a screen actually asks for sponsor logos. Building the provider inside the app graph is another option, but the sportbook implementation types would then leak upward. Keeping it here fits the class comment, which presents this as the sportbook part of the graph. I'll update that comment to mention sponsor logos and the content and theme bindings now taken from the app graph.

The new constructor parameters go at the end of the list, after scopeSettingsRepositoryProvider. Every place that builds SportGraph needs updating, which means the app graph and the test. Because the parameters are positional Providers of distinct types, a wrong order won't compile, so that risk is small. The theme manager is resolved once, when the singleton is first built. Whether the provider reads the current theme on each call or only once is up to SponsorLogoProvider. That matters when the user switches theme, and I still need to look at how it handles that.

The test that exercises the graph against the stub server should grow into a general SportGraphTest. It needs a real ContentRepositoryRx on top of a ContentDataSource that points at the stub backend, with test schedulers whose UI scheduler is trampoline. It also needs a theme manager stub backed by a mutable theme id so the test can switch themes. The test should pin down four things. The accessor returns the same instance on repeated calls. Sponsor logos published in the stub content area come back with text, sort order and weight. Each logo's URL is the static base joined correctly to the image path. Changing the theme id selects the logos for that theme.

Along the way, the test's call site and SponsorLogoProvider itself read the static URL through Kotlin property syntax, staticUrl, instead of getStaticUrl(). That's a cosmetic cleanup and leaves the joining logic unchanged.